The lambda that drives lazy list items in ComposeLambda9 treats its arguments as the wrong kinds of objects. In the item-content branch and the measure branch, the casts and helper objects do not match the lazy-layout pieces the callers actually pass. The list should compose, measure and dispose its items using the real content factory, measure policy, subcompose scope and constraints, without cast failures or misleading types.

Right now case 4 casts firstValue to ConfigHolder. When listState has changed, or nothing is remembered yet, it builds a StateLambda(29, listState), remembers it, and passes it to ComposeCalls.applyCallback as a UnaryFunction. Case 5 calls mapAll on secondValue cast to ItemSource. It passes a SliceHolder_2 built from a ConfigHolder and a SliceHolder, and reads .value from an ItemConstraints. These are probably not the objects the lazy layout sends here. What arrives is the item content factory, the measure policy, the subcompose scope and a constraints wrapper, so the casts are wrong and the code is misleading.

I am retyping these casts and helper constructions to the lazy-layout types. I am not loosening them to Object, because mapAll and the remembered callback need concrete types. The remember logic stays as it is: the changedInstance check, the default-sentinel check and the tag 29. ScaffoldMeasurePolicy is also moving its measure receiver to SubcomposeScope, which fits this. Other callers of the old types still need a look. A test should check three things: a lazy list measures through case 5 without a ClassCastException, the remembered callback is rebuilt when listState changes, and it is reused when listState stays the same.